Several screens set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The permission tips banner in RequestPermissionsActivity should state its visibility in readable form, with no change in behaviour.

In RequestPermissionsActivity, the method that fills the top tips banner sets layoutTopTips to 4 when no LoadService tip is built, and to 0 before filling txtTitle and txtContent. These are the framework's values for invisible and visible. The same habit shows up in the splash skip button, the listener play pending indicator, the detail screen title actions and the agreement tip rows. In one of those places a comment even had to explain that 0 means View.VISIBLE. I want the platform's own named constants, View.INVISIBLE and View.VISIBLE, so the code explains itself. A local alias would just be another name to look up.

This file needs an import of android.view.View. The banner must keep INVISIBLE rather than GONE, so the layout keeps its space, and that matches the current 4. Nothing else in the method changes. A test should check that the banner is invisible when no tip applies and visible with the title and content set otherwise.